The structure fixers, along with many other classes, are full of casts the compiler already knows to be redundant. In BondLengthFixer, getStructure() is cast to MoleculeAdapter before getMoleculeGraph() is called. This clutters the code and hides the real types. I want these casts gone with behaviour unchanged, so warnings are meaningful again.

Right now BondLengthFixer gets the fixed clone by casting the result to BondLengthCheckerResult, walking getWrongLengthBonds().getBondLengthResult().getStructure(), and casting that structure to MoleculeAdapter before calling getMoleculeGraph(). The declared return type of getStructure() probably already exposes getMoleculeGraph(), since the same simplification goes through in BondAngleFixer. That would make the MoleculeAdapter cast redundant. The BondLengthCheckerResult cast is different: result is typed more generally, so that cast stays. The rest of the method does not change. The unfixed path still calls Cleaner.clean, and copyAtomCoordinates still decides the outcome.

The only behavioural edge is that a redundant cast can never throw, so removing it changes nothing at runtime. This is a sweep rather than a one-off. BondAngleFixer, MDocument, AtomActions, AbstractSelectSM and others get the same treatment wherever a cast matches the declared type. Existing fixer tests should keep passing unchanged. A compile with redundant-cast warnings enabled should show none left in these files.